In AssessmentTest, the test nextBeforeTheShareListLoadsKeepsTheAssessmentShared sits directly under the preceding helper with no blank line between them. There are also two blank lines after it before leavingSharedAssessmentsBeforeTheyLoadKeepsTheAppRunning. The blank lines between members should match the rest of the file so the test class reads consistently.

In AssessmentTest, the helper that ends with "return null;" runs straight into the @Test annotation of nextBeforeTheShareListLoadsKeepsTheAssessmentShared. After that test's closing assertion on the "ShareTest" data containing gary.green's address, there are two empty lines before the next @Test. Everywhere else a single blank line separates members, so these two spots look out of place. The same kind of cleanup is going on in the sibling test classes. SupportTest, PitchMattersTest and OfflineAssessmentTest are pulling repeated setup into helpers, and PitchMattersTest is also fixing stray blank lines.

I considered also pulling shared setup out of these assessment tests. Nothing here repeats in a way that calls for it, so I'm keeping this to whitespace. I'll add one blank line before the annotation and drop the extra one after the test. No logic, assertions or names change, so no new test is needed. The existing tests should simply still compile and pass as before.